The app's screens each hard-code their own backend address, and they don't agree: this notification screen, account settings, newsletter details, act compliance and compliance views point at different hosts. The token-decryption key string also differs from screen to screen. I want every screen to reach the same backend and use one consistent key value, so the environment can be changed in one place.

In this notification pager activity, onCreate decrypts the stored "RToken" with ConstantValues().decryptT using the literal "YOUR_DECRYPT_KEY". updateLegalNotification sets url to a full hard-coded address ending in "/api/v2/read/notification/". The other activities do the same thing; account settings reuses this screen's host and key literal, while the rest use their own host literals and their own key strings ("TOKEN_KEY_PLACEHOLDER", "TOKEN_DECRYPTION_KEY_PLACEHOLDER"). So a token saved by one screen may not be read the same way on another, and the requests are spread across backends that probably shouldn't differ. The cause is copy-pasted literals with no shared source.

I'll add a constants class holding a single base URL and build each endpoint as that base plus its path. Only the host prefix moves into the constant, so paths like "/api/v2/read/notification/" keep their leading and trailing slashes, and the base must not end in a slash. I'll confirm that when I define it. I'm also making the key argument the same literal everywhere rather than sharing a constant for it, which keeps this change small. Request bodies, headers and the catch blocks that leave AuthToken as "" on failure stay as they are. Every remaining hard-coded host in the other activities needs the same treatment. A test should check that updateLegalNotification's url is exactly the base followed by the notification path.